If the user calls disconnect while a Wi-Fi Direct connection attempt is still in progress, for example during the wait before the client opens its socket, the attempt can still finish afterward. It then installs a fresh client session and reports the connection as opened, even though the user has already left. The result is a stray open socket and callbacks firing after disconnect. Disconnect should cancel any attempt that is still in flight: a connection that completes after disconnect must be closed and discarded without becoming the active session or notifying listeners.

Today the connect path switches to the IO dispatcher and checks connectCallback. It then waits one second to give the group owner time, opens a client socket with tcpNoDelay, closes any existing `socket`, and assigns a new ClientSession whose callbacks forward to `cb` and `connectCallback`. disconnect just closes `socket` and sets it to null, then cancels and removes the group. Nothing ties the running connect coroutine to a later disconnect. If disconnect runs during the delay or while the socket is being opened, it finds `socket` null or old. The coroutine then goes on to create and store a new session, which is exactly the leak. There is also no synchronization around `socket`, even though the connect path and disconnect can run on different threads.

I'll add a generation counter. disconnect bumps it, and the connect coroutine captures it before the delay. When the socket is ready, the coroutine compares the value it captured with the current one. If they differ, it closes the raw socket and returns without touching `socket`. The comparison, the closing of the old session and the assignment all sit in one synchronized block on the client instance. disconnect's increment, close and null-out sit in a matching block. That way no new session can slip in between disconnect's close and its reset. Cancelling a stored Job would be the other option, but it wouldn't stop a blocking socket connect. It also wouldn't cover the window between socket creation and assignment. A counter is simpler and closes that window.

Edge cases: a disconnect during the delay, and a disconnect while the socket is connecting. Both should end with the fresh socket closed, `socket` left null, and no onOpened call. A later connect after a disconnect captures the new generation, so it still works. A test should start a connect, call disconnect before the delay elapses, and then assert that no session is stored and that neither connectCallback nor `cb` is notified.